If an event's sponsor data file on the device is cut short, for example by an interrupted download, tapping the Sponsors menu item fails instead of opening the sponsor list. The exhibitor and presenter menus already cope with a half-written file and open their lists. Sponsors should do the same: with a damaged sponsor file, the sponsor list should still open and the app should not fail. A test should cover this alongside the existing exhibitor and presenter cases, so that the sponsor menu keeps this behaviour.

In MenuClickListener, the sponsor branch loads the sponsor data inside a try/catch that only prints the stack trace. If parsing fails, `spon` stays null. The next line calls `spon.getSetting().isDisplayTypeListPage()` with no check, so a truncated Sponsers.json leads to a NullPointerException when the menu is tapped. The fix is to guard that condition with `spon != null`. When `spon` is null the condition is false, and control goes to whatever the code does when the type list page is not shown. I expect that path to end on SponsersList, but I still need to confirm what that else branch does. I am keeping the change to this one guard rather than reworking the loading code, because the exhibitor and presenter paths already survive this case and the test only needs to show the sponsor path doing the same.

The existing tests for truncated exhibitor and presenter files each repeat the same steps. They open the event and resolve the file under the current event key in the files directory. Then they write back the first half of the bytes and tap the menu by type. Adding a third copy for sponsors would be too much duplication. I will pull these steps into a private static helper that takes the file name and the menu type and returns the activity. The two existing tests then use the helper, and the new sponsor test does too. The sponsor file name keeps the project's spelling, "Sponsers.json", and the menu type is "SponsorTypeList".

The new test should check that after the tap, `AppRun.top(main)` is a SponsersList. The failure message should print the top fragment, as the other two tests do, so a failure shows what opened instead. Cutting the file at half its length is very likely to leave invalid JSON, which exercises the same failure path that `spon` being null represents.